The class holding session-wide settings (login settings, file-path resolution) is named OptionContract2, which says nothing about its role and reads like an option-contract type. Callers such as the log switcher and the basket page should refer to it under a name that matches its purpose.

LogSwitcher fetches its LoginSettings through OptionContract2.getLoginSettings(), and FaModelBasketOrderPage resolves its default basket CSV path through OptionContract2.toFilePath(). Neither use has anything to do with option contracts. The class is a holder for session-level configuration, so the name misleads anyone reading these call sites. Renaming it to SessionSettings in twslaunch.belvalio fixes that at the source. A wrapper or alias under the new name would leave two names for one thing.

This is a pure rename. The behaviour of getLoginSettings and toFilePath should not change, and the force and flag logic in LogSwitcher stays as it is. The class itself has to be renamed, and every other importer has to switch to the new name. I still need to check for reflective or string-based references to the old name. The compiler is the main check. An existing test of the log switch or the basket filename default should keep passing unchanged.